The mod's identity is hardcoded as string literals in the entry point. The mod id "AccidentallyCircumstantialEvents" is repeated in the @Mod annotation, the @Mod.Instance annotation and the config directory path. The version "1.4.3" and the network channel name "ACE_CHANNEL" are inlined too. Any rename or version bump means hunting down every copy, and a missed one silently breaks instance injection or config lookup. I want these identity values to come from one shared place, with the mod's runtime behaviour left unchanged.

Today the main mod class carries its identity as literals. The modid in @Mod and the name in @Mod.Instance must match exactly, or Forge will not inject the static instance field. The same id string is also glued into confDir in preInit. The version sits only in @Mod. The SimpleNetworkWrapper channel is created with "ACE_CHANNEL". Nothing enforces that these copies agree, and other classes probably repeat some of the same strings, so a typo or partial rename would cause failures that are hard to trace.

I plan to use the existing utils package, which already holds the shared helpers, and give it a Statics holder with MOD_ID, MOD_VERSION and MOD_CHANNEL. I will reference those from this class. The constants must be compile-time constants, meaning public static final String values set from literals, because Java annotation attributes only accept constant expressions. That rules out computing the version at runtime or reading it from a properties file here. I would rather have one constants class than private fields on the mod class, so that other classes can import the same values without depending on the entry point.

The values have to stay byte-for-byte identical: "AccidentallyCircumstantialEvents", "1.4.3" and "ACE_CHANNEL". Changing the mod id would move the config directory and break existing installs. Changing the channel name would break client/server compatibility, and so would touching the message discriminators 0 to 6, which I leave alone. Other classes that still hardcode these strings still need a look. A test should pin down that instance is non-null after load, that confDir still resolves to the same folder under the config directory, and that a client and server can still exchange messages over the channel.